The collection presenter no longer builds against the current project. Its calls into the API tracker, the request tracker, the book cache, the account/login repository, the record list host and the read-record model use member names and setters that those classes no longer seem to offer. Until this is fixed, the book-collection screen cannot load book details or sync collection records. Bring the presenter in line with those collaborators so it compiles again. Loading, sorting, tracking spans and error handling should keep working as they do now, with no change in user-visible behaviour.

The presenter has two network flows. The first loads book list details under a "book_list_detail" span. The second syncs collection records under "sync_collection_record". Each flow opens a span, records a start time and subscribes on the io scheduler. The success and error callbacks then close the span with the elapsed time, an error code, a message, a response time and a flag computed from the view. That flag is false when the view is null and otherwise comes from the host. The book-processing loop also pushes every RBookInfo into BookCache and refreshes the matching enabled read record from the online info.

The breakage comes from how the presenter reaches its collaborators. It gets the tracker singleton through a lowercase `instance` field, but ApiRequestTracker is already reached through `INSTANCE` in the same file. The book cache goes through a `companion` accessor. The close-span calls are `trackEnd` and `reportEnd`, yet they pass a trailing mask of 256 and a null, which looks like a defaults-bridging form. The host query is `isFromCache()`. As far as I can tell, the current classes offer `ApiTracker.INSTANCE`, a static `BookCache.getInstance()`, `trackEnd$default` and `reportEnd$default` for that argument shape, and `isDetached()` on RecordListHost. The `$default` naming is unclear, but it matches the argument list already being passed, so I keep that list exactly as it is. The record sync call goes through `AccountApi.INSTANCE`, which probably needs to become `LoginRepository.INSTANCE` since that is where `updateBookCollectionRecord` now lives. I still need to confirm that method's signature there. The online-to-record copy also calls `record.setLocalBook(false)`, and that setter seems to be gone from the record type. I drop that call and leave the other field copies alone.

I would rather fix the presenter than add compatibility shims such as an `instance` alias or an `isFromCache` method. Shims would spread stale names into classes other screens depend on. Repointing the references keeps every call's arguments identical, so the behaviour stays the same.

The one change with a semantic edge is the host flag. The local is still named `fromCache`, but it will now hold whatever `isDetached()` reports. I keep the existing null-host fallback to false, and the surrounding logic does not change. I should check which value the tracker actually expects in that argument position. The local name may simply be outdated. Other behaviour is untouched. A null throwable message still becomes "". The error path still hands `processCollection` a null collection, so the view is never left waiting. The "-100" last-record-time rule for expired records that cannot be read after expiry still applies, now asked through `BookCache.getInstance()`.

Dropping `setLocalBook(false)` deserves a look. If the field still exists under another name, online records might keep a stale local flag. If the concept was removed from the model, the call is dead and dropping it is correct. I need to confirm which case applies before I finish.

A test should pin down what the callbacks report. On success, the tracker should get "book_list_detail" with success true, and on error the same name with success false. The sync flow should report "sync_collection_record" with the same pattern. A null view should yield false for the host flag, and a null exception message should become an empty string. The error path should still give the view a null collection. A sorting test should check that an expired record the cache cannot read gets a last-record time of -100.